When the server answers a payment request with status "1" (not ready yet), the order detail screen fires the next request immediately on a fresh thread, with no pause. It hammers the server and spawns threads nonstop until another status arrives. Polling should wait about a second between attempts and stop promptly once told to.

Right now, in the reply handling of OrderShopItemDetailActivity, a status "1" while this activity is on top and isStop is false starts a new Thread that calls payOrder() straight away. Nothing paces this. Every "1" reply means an instant retry and a brand-new thread. Also, isStop is checked only when the retry is scheduled, not when it runs.

I'll post the retry onto the orderDetailPay view with postDelayed, using DateUtils.SECOND_IN_MILLIS, and check isStop again inside the runnable. That way a "2" or "3" that arrives during the wait cancels the pending poll. A Handler with a delay keeps us off ad-hoc threads. payOrder probably makes its request asynchronously anyway, so running it from the main thread should be fine, though I still need to check that. The same pattern repeats in the ticket, funding, member, match and lottery screens and in OrderBaseFragment, so they change together. A test should check that a "1" reply leads to payOrder only after the delay, and not at all if isStop gets set first.